The preference key constant behind setBootsInfoStr and getBootsInfoStr is named as if it held a token, but it holds a boots info string. Please rename the constant so its name matches what it stores. Stored data and the on-disk key string must not change, so existing saved values keep loading.

In SPHelper, setBootsInfoStr writes a string with commit() under the constant BOOTS_TOKEN_KEY, and getBootsInfoStr reads it back with "" as the default. Both accessors say "info", but the constant says "token", so someone reading it may think a token is stored there. I want the constant's name to match its accessors. The key string written to SharedPreferences is "boots_token_key". Changing that string would orphan values users already have saved, and getBootsInfoStr would then return "" until the app writes the value again. So I rename only the Kotlin constant to BOOTS_INFO_KEY and keep the literal as "boots_token_key".

The constant is private to the companion, so the only uses to update should be these two accessors. I still need to check whether anything else in the project refers to the literal "boots_token_key" directly. A test should confirm that a value saved under the old key still comes back from getBootsInfoStr, and that a setBootsInfoStr/getBootsInfoStr round-trip works.